The search request classes, including movie showtime, movie, theater and weather searches, write their API entry/exit trace through the old NBI event logger in com.evridor.common.internal. API tracing is meant to go through tellanex.SegmentLogger now, and every search request should use it the same way, so these classes have to move off the old logger. The result should leave behaviour unchanged. The same guard still applies, code 0 is still written on entry and code 1 on exit, the method-name strings stay as they are, and isRequestInProgress still reports its status in the exit record.

Right now cancelRequest, isRequestInProgress and startRequest in MovieShowtimeSearchRequest each check LtkConstants.apiTraceEnabled. When it is set, they call NbiEventLogger.logApiCall before and after the real work. The entry call passes (byte) 0 and the exit call passes (byte) 1, along with a string naming the method. The third argument is empty, except in isRequestInProgress, where it is the boolean status joined to "". The work between those calls is searchOperation.cancel(), searchOperation.isInProgress(), and execute on the stored RequestData with the MovieSearchQuery listener. None of that should change.

The cause is simply that this class still depends on the internal logger. The wanted entry point is SegmentLogger.logNbiApiCall, which takes the same argument shape: a byte code, a method label and a result string. I am swapping the import and the six call sites and leaving everything else alone. I could wrap the old logger, or add a local helper to cut down the repeated guard-and-log pairs. Either would make this class different from MovieSearchRequest, TheaterSearchRequest and WeatherSearchRequest, which are being converted the same plain way. Keeping them line-for-line parallel keeps the change easy to review.

There are edge cases to watch. WeatherSearchRequest guards on LtkConstants.LOGGING_ENABLED, while this class and the movie and theater requests guard on apiTraceEnabled. I keep each class's existing guard rather than unifying them here. I also need to confirm that logNbiApiCall really accepts a byte as its first parameter. If it took an int, the casts would still compile, but I want the entry/exit codes to mean the same thing. Other users of NbiEventLogger elsewhere in the project still need a look before anyone considers deleting it. The import change compiles against a new package, so tellanex must be on the classpath for this module, probably through the build file, which is worth checking.

A test should turn on apiTraceEnabled, call each of the three methods, and assert that SegmentLogger sees a 0 record and then a 1 record with the exact method strings. For isRequestInProgress, the exit record should carry "true" or "false" matching the return value. With tracing off, a test should assert that no records are written.